The guide grid's list content does not build in its current form, and the time axis above each channel row cannot label its half-hour slots from the start of the visible window. I want the guide to compile and scroll as before, with rows keyed stably by channel, and with a time axis that shows the correct clock time for each slot and marks the selected show's span. Without this, the time labels and the grid below them can disagree.

`EpgLazyColumnContent` declares `LazyListScope.() -> Unit` as its supertype, but it overrides `invoke(scope: LazyListScope)`. As far as I know, Kotlin rejects an extension function type as a supertype, so the class probably has to implement the plain function type `(LazyListScope) -> Unit` instead. The `invoke(scope)` signature it already has then matches. Callers that pass an instance where a `LazyListScope.() -> Unit` is expected should still work, because the two function types are assignable to each other, but I still need to check those call sites. The body reads `rowsState.value` once, so the item count, the key lambda and the content lambda all index the same list, and I keep that.

`EpgTimeRuler` now takes `start`. With it, the ruler formats each label as `start` plus i half-hours and clips the selected show's bar to `start` through `start + slots * 30min`. Without the window start, the labels have no anchor that is shared with the cells drawn from the same `start`. So I pass `start` at this call site, not a value the ruler recomputes on its own.

For the item key I switch from `rowKey(rows[i])` to `ChannelIdSelector(rows[i])`, which probably derives the key from the channel's id. An edge case still needs a look: if one channel appears twice in `rows`, duplicate keys make LazyColumn throw. A test should check that the ruler's first label is `start` and that labels step by 30 minutes. It should also check that a show running outside the window gives a bar clipped to the window, and that keys stay unique and stable when the list recomposes.